The dialog for editing a proxy rule still takes the older rule type and reads its `country` field, so it no longer matches the rule objects the sites screen now works with. It should accept the active rule and prefill the country from that rule's country code, so that editing keeps working.

Right now `showEditProxyRuleDialog` takes a `ProxyRule`. On first composition it seeds the remembered country state from `rule.country` through `sm7.G(..., policy)`, and the domain state comes from a similar slot. The callers around this area are moving to an `ActiveRule` model, and on that model the field is called `countryCode`. So the dialog has to change its parameter type and the field it reads. The other arguments and the remember/l0 slot pattern can stay the same. I'm not adding a mapping from `ActiveRule` back to `ProxyRule` at the call site, because that would keep two rule shapes alive only to serve this one dialog.

I still need to check that every caller of `showEditProxyRuleDialog` now passes an `ActiveRule`. I also need to confirm that the domain slot reads a field that exists on `ActiveRule` under the same name. A null or empty `countryCode` should still produce a valid initial state. A test should open the dialog for a rule with a known country code and check that the country selector starts on that code.